Asking the dependency graph for an UpdateFavoriteProductUseCase currently fails: its factory's get() throws instead of returning an instance. Anything that injects it, such as favorite toggling, breaks. The factory should build the use case from the favorite products repository, the same way the other use case factories in the project do.

Right now UpdateFavoriteProductUseCase_Factory has no fields and no constructor, and its get() just does `throw null`. Any injection path that reaches this use case dies with a NullPointerException. The use case's constructor probably takes a FavoriteProductsCommonRepository, so the factory has to hold something that supplies one. I'll give it a `Provider<FavoriteProductsCommonRepository>` field, filled in through the constructor. get() will then pull a repository from the provider each time and build the use case with it. Calling the provider per call keeps scoping where it belongs, with whoever binds the repository, so the factory caches nothing.

I'm following the usual factory shape: a static create(provider) that components call, and a static newInstance(repository) that does the construction. That keeps it consistent with the sibling GetFavoriteProductIdsAsMapUseCase_Factory. I'll use javax.inject.Provider to match that sibling. Some other modules use dagger.internal.Provider, and whichever component calls create probably needs a look to confirm it passes a compatible provider. A test should build the factory around a stub provider, check that get() returns a use case backed by that repository, and check that two get() calls ask the provider twice.